The lookup helper that turns encoded entries into classes, fields and methods is hard to read because its local names mislead. The array that caches decoded text is named as if it held only class names, but field and method descriptors are read from it too. The class resolver calls its index a field id. The interface-walking loops use names that hint at nothing. I want these names to say what the values are, so someone reading the code can follow it. Behaviour must not change: same lookups, same caching, same results.

Right now the class keeps two parallel stores that matter here: `cache`, an Object array of 2780 slots that starts out holding encoded strings and later holds resolved `Class`, `Field` or `Method` objects, and `classNames`, a String array of the same size that `decodeString` fills with the decoded text for an index. `decodeString` returns early if `classNames[index]` is already set, or if the cache slot is not a String, and otherwise decodes and stores the result there. Every resolver then reads that slot: `resolveClass` passes it to `Class.forName`, and the field and method resolvers read it as a descriptor made of an owner class id, a name and type ids, split on the `(char)8` character.

So `classNames` is simply the wrong name. Only one of its three readers wants a class name; the other two pull structured descriptors out of it. Anyone reading the field resolver sees `classNames[fieldId]` and reasonably wonders why a field lookup reads a class name. I'll call it `decodedNames`, which matches what `decodeString` writes and fits all three readers. I thought about naming it after descriptors, but for classes the entry is a plain name, so "decoded" is the honest common ground.

In `resolveClass` the local index is called `fieldId`, probably copied from the field resolver. It indexes a class entry, so it becomes `classId`. The field and method resolvers keep `fieldId` and `methodId`, which are already correct. In the recursive `findField` and `findMethod` helpers the interface array is called `special`, and in the two resolver loops that walk `lineage.getInterfaces()` it is called `linkage`, with the found member called `article`. Neither name says anything. All of these become `interfaces`, and the found member becomes `inherited`, because that is what the loop is doing: looking for a member inherited through an interface. Using one name for the same idea in all four places also makes the parallel structure between the field and method paths easy to see.

This has to stay a pure rename. I'm not touching the decode arithmetic, the index derivation, the early-return conditions, the null checks on `getInterfaces()`, the `count-1` passed in the method path, or where results are written back into `cache`. The renamed locals live in their own blocks, so there is no shadowing. The field resolver's `interfaces` sits inside the else branch and the method resolver's sits inside the do loop, and neither collides with the outer `lineage` or `origin`. I need to catch every reference to the old array. There are readers in `decodeString`, `resolveClass`, and both descriptor parsers, plus the initializer. Any stray reference would fail to compile, which is a useful check. `classNames` is private, so nothing outside the class can refer to it. Other files changing alongside this should still get a look, in case they mirror the same naming.

Edge cases are the same as before because the logic is untouched. A slot that already holds a resolved object short-circuits. A `Class.forName` failure falls into the existing catch. Interface arrays are still null-guarded even though `getInterfaces()` returns an empty array rather than null.

For tests, the point is that behaviour is identical. It is worth having a test that resolves a class, a field declared on a superinterface, and a method found only through an interface. It should also check that a second lookup of each returns the same cached instance. That covers every path whose variables change here, and it proves the decoded-text store is still shared correctly across class, field and method resolution.